The test helpers for creating an account and calling the server as that account currently sit in PeopleSteps, the search-page step class. Tests in other areas, such as the account screens and fragments, have to depend on search steps just to log in a user. These account helpers should live in one shared place that all test suites use, so PeopleSteps keeps only search-specific steps.

PeopleSteps now holds a nested Account type that reads "uid" and "access_token" from a login response. It also has register(), which signs up a fresh phone with TestSupport.register, and as(), which puts the access_token before the given key/value pairs, calls TestSupport.call, and asserts the response code is 200. None of this is about search. The user-centre and fragment tests wildcard-import PeopleSteps.*, which is how they reach these helpers. The com.teldarel.paodingche.TopicSteps class already offers as, register and Account with the same names, so I am removing the copies from PeopleSteps and pointing everyone at TopicSteps. I am not writing a third shared helper. I should still check that TopicSteps' version behaves the same way, meaning it prepends the token and asserts code 200.

PeopleSteps itself still needs as and Account for its own steps, so it gets a static import of TopicSteps.as and an import of TopicSteps.Account. The three tests that wildcard-import PeopleSteps.* would lose register, as and Account, so each needs explicit imports of those from TopicSteps. The explicit static import also heads off any ambiguity with the wildcard. Because this is a pure relocation, the existing search and account tests passing unchanged is the check. Afterwards I should see whether assertEquals and the JsonObject import are still used in PeopleSteps.